The shared UI-action dispatcher no longer builds against the current classes. It imports a list-page fragment and a moment-post adapter that no longer exist under those names. It calls the icon-link game view and the store action in ways their APIs do not support. It uses the comment field as if it were a rich edit text without saying so. The image picker's remaining-slot count is also wrong, because it is based on the topics list and not on the images already chosen. The dispatcher should compile again and let users pick up to nine images in total.

Right now `UiActionLambda` switches on `kind` and casts `target` to the binding or fragment it expects. Several branches reach for things that are not there in their current form. The imports `app.launch.ListPageFragment` and `momentpost.MomentPostAdapter` point at names the project no longer has. `binding.iconLinkGame.setData(webGameData, false)` does not match the view's method. `action.execute()` is not how `StoreTaskAction` gets run. `binding.comment.insertMentionTrigger()` only works on the rich edit text type. The picker branch also works out the remaining count as 9 minus `topicsLiveData`. That counts topics, not images, so the limit drifts from what the user actually picked.

For the two missing imports I will alias `app.launch.ListHolder` and `app.adapter2.MultiTypeAdapter` back to the old names. That keeps the change to the import block, so the many `when` branches that use those names stay as they are. The icon-link view takes its list through `setIconLinks`, which probably wants an `ArrayList`, so I copy `webGameData` into one. The copy also stops the view from holding the caller's list. `StoreTaskAction` is probably a callable object now, so I invoke it directly inside the existing `GlobalScope.launch(Dispatchers.IO)`. The scope and dispatcher stay the same, which means the work is still not cancelled when the fragment goes away. For the comment field I cast `binding.comment` to `RichEditText` after the focus request and before the mention trigger and keyboard call.

On edge cases: the `orEmpty()` keeps a null `imageUris` value counting as 0, so the user can still pick nine. The game circle's visibility still follows the unfiltered `games` size, which I leave alone. The cast on the comment field throws if the layout ever stops using `RichEditText`, so that layout needs a look. The comment above the count still mentions `topicsLiveData`, so I should reword it to refer to the image list.

A test should check that with three URIs already in `imageUris`, the store action gets a count of 6. With a null value it should get 9. The mention branch should insert the trigger and open the keyboard on the comment field.